Fire-and-forget history calls, such as collecting a drama, sending a like and loading history, can crash the app when the backend call fails. That happens because their streams have no error handler. These background calls should fail quietly rather than take the app down.

Right now, HistoryRepository.collect and HistoryRepository.like in DramaViewModel3 are started with a bare subscribe(), and the disposable goes to addDisposable. In RxJava, a no-argument subscribe() gives no onError consumer. A network or server failure then becomes OnErrorNotImplementedException and goes to the global error handler, which probably crashes the process. The same pattern appears in HistoryViewModel (collectBean and requestAllHistories) and in DramaPlayActivity2 (the quality chain and the saved and listened chains). All of them need the same fix.

The smallest fix is subscribe({ }, { }) at each call site. It keeps the disposable and its cleanup as they are, and it swallows the error. These calls are background side effects, and the UI state has already changed optimistically; submitLike, for example, updates the count and flag before the like is sent. Adding onErrorComplete in the repository is another option, but it would change behaviour for every caller.

A test should make the repository stream emit an error and check that the error does not reach the global handler.